The two observers that show a visitor invitation's details, the QR one and the invitation-details one, each carry their own copy of the same reply handling. That handling returns early while the reply is loading, hides the loading indicator, shows an error as a long toast, pulls out the invitation details and fills the screen's text fields. The copies can drift apart when one is fixed and the other is forgotten. Both screens should handle a reply the same way, from one place, with no change in what the user sees.

In `VisitorQrObserver.onChanged`, and again in `InvitationDetailsObserver.onChanged`, the code does the same steps in the same order. It does nothing on `Status.LOADING`. Otherwise it calls `activity.hideLoading()`. On `Status.ERROR` it shows `resource.message` as a long toast and stops. If there is no error, it takes `resource.data.invitationDetails`, stops when that is null, and then calls `showDetails`. Only what follows differs: the QR observer falls back to `details.getCodeno()` when `qrCode` is empty, while the invitation observer draws the QR only when `recentActive` and `accessPassType` are both "1".

I plan to move the shared part into a public static helper on `VisitorQrObserver`, next to `showDetails` and `qrBitmap`, which the other observer already calls. The helper returns the details, or null when the reply is still loading, has failed, or carries no invitation. Each caller then keeps only its single null check and its own QR logic. I prefer this to a shared base class, because both observers are final and each holds its own fields. The helper also calls `showDetails` before returning, so the order stays the same: loading hidden first, then the fields filled, then the QR.

`InvitationDetailsObserver` will then no longer need its `View`, `Toast` and `Status` imports. A test should check three things. A loading reply leaves the loading indicator as it is and returns null. An error reply hides the loading indicator, shows the message and fills no fields. A success reply that has null `data` or null `invitationDetails` hides the loading indicator and does nothing else.